The installations screen talks to the server and opens the shop through bare numbers and strings. It passes 0 or 1 to say how a server request should be handled, 0 as the shop tab, and "tab" and "item_id" as intent keys. Nothing in the code says what these mean, and they can silently drift from the shop screen's own definitions. The calls should state their intent by name and share their values with the shop, so that a reader can follow them and a later change on either side cannot break the link. Behaviour must stay exactly the same.

Every server call in this activity builds a Connect_Holder with a page, a POST string, an integer mode, an optional Intent and an optional Runnable. The tab reload in onActivityResult, the tab switch, starting and collecting an installation, and the purchase in the item list all pass 0 with a null intent and a callback that sets currentTime and refreshes the screen. The shop button is the only caller that differs. It passes 1 together with an Intent for Tienda, with no callback, after putting "tab" = 0 and "item_id" = 19 into that intent, and it fetches Tienda.Urls[0]. Judging by the comments and the arguments, mode 0 probably means "run the callback on reply" and mode 1 means "start this activity with the reply".

The problem is readability and coupling, not behaviour. The 0 and 1 only make sense to someone who has read ConnectToServerAsyncTask. The extra keys are typed as string literals here, and Tienda has to read the same literals on its side. The tab index 0 and the Urls[0] index are really one fact, "the special offers tab", but they are written twice as separate zeros. If someone reorders Tienda's tabs or renames a key, this file still compiles and quietly opens the wrong thing.

I'll replace the modes with Connect_Holder.MODE_NORMAL and Connect_Holder.MODE_ACTIVITY. I'll replace the keys with Tienda.PARAM_TAB and Tienda.PARAM_ID, in line with the PARAM_FROM_CONF name that Tienda is moving to for its own extras. I'll use Tienda.URL_ESPECIAL both as the tab value and as the index into Tienda.Urls. That way both zeros become one named source.

An enum would be tidier for the mode. But Connect_Holder takes an int and other activities, Tienda among them, pass ints in the same way, so int constants keep every call site compatible without touching the task class.

The key risk is the values. MODE_NORMAL must be 0 and MODE_ACTIVITY must be 1, or the async task will route replies wrongly. URL_ESPECIAL must be 0 so this button still lands on the same tab and URL. PARAM_TAB and PARAM_ID must hold exactly "tab" and "item_id", or whatever Tienda's receiving code reads, because Tienda pulls those extras out of its launching intent. I'll check where Tienda reads them and make it use the same constants, so both ends share one definition. The item id 19 stays a literal, since it identifies a specific shop item rather than a protocol value. The id_categoria arithmetic with nextTab+1 and tabSelected+1 is untouched as well. The same mode rename has to be applied to Tienda's own Connect_Holder calls, and probably to any other activity that builds one, so no bare 0 or 1 is left behind for this argument.

Nothing here should change at runtime, so a test should confirm that. Switching installation tabs, returning from another screen, starting, collecting and buying an installation should all still run the refresh callback. The shop button should open Tienda on the special offers tab with item 19 selected, after fetching the first URL. A small unit check that the constants equal the old literals would also catch any later edit that shifts them.